The screens read the app state snapshot by names it does not have today, such as loggedIn, studentName, studySessions, pendingReviewCount, aiQuota and message. They cannot show sign-in state, the current child, sessions, review counts, quota or status messages. The snapshot should expose these values under the names the screens use, each carrying the same value as its existing counterpart.

CommercialSnapshot currently stores its state under its own names: isAuthenticated, childId, childName, sessions, dueReviewCount, quota, reportSummary and authenticationMessage. The screens look up different names for the same data, so the lookups fail. Renaming the existing fields would break copy$default, equals and the other code that already uses them. So I keep those fields and add public final aliases, all assigned in the constructor from the same parameters. childId feeds both activeProfile and gatewayId, and sessions feeds both studySessions and records. The list fields share the same list reference rather than a copy, so they cannot drift apart.

The aliases are derived, so they should stay out of equals and hashCode, and copy$default gets them for free because it builds through the constructor. LoginMethodStatus and AnalysisSnapshot need the same kind of aliases. A test should build a snapshot and check that every alias equals its source field, including null childId and authenticationMessage.